The about screen shows nothing. It renders the game background with an empty content block, so the contact rows, sponsor link and studio introduction never appear. The composable that holds that content also relies on internal Compose runtime calls, hard-coded integer keys and unchecked casts, and it sits in an object whose backtick name contains a "$". That makes it awkward to reference from ordinary Kotlin and likely to break when Compose updates. The about screen should display its full scrollable content, built from ordinary composable code.

Right now the about content lives in two fields typed as `Function3<BoxScope, Composer, Int, Unit>`. Each is produced by `composableLambdaInstance` with a fixed key (712678080 and 1004662798) and then cast, which is why `@Suppress("UNCHECKED_CAST")` sits on the object. `lambda_1` is an empty label body. `lambda_2` builds the scrolling column: a spacer of `backIconSize`, the "关于我们" label, the "制作：示例制作组" line, the contact rows, and a closing `paddingLarge` spacer. `AboutScreen` never uses any of this. It hands `GameBackground` an empty trailing block, so the page is blank.

I plan to keep the holder object but give it a plain name and type both fields as `@Composable BoxScope.() -> Unit`. Plain lambda literals of that type need no `Composer`, no `composableLambdaInstance` and no casts, and the runtime imports can go. I could move everything inline into `AboutScreen`, but keeping the fields mirrors how sibling screens already do it. The More page holder uses `@Composable BoxScope.() -> Unit`, and the tutor screen passes a top-level `backgroundContent` to `GameBackground`. Inside `lambda_2`, the label call can reuse `lambda_1` through `content =` and stop passing a separate empty block. Both are empty, so the label renders the same. The body still ignores its `BoxScope` receiver, and `rememberScrollState` keeps the scroll position across recomposition as before.

`AboutScreen` has to pass `lambda_2` as `content` alongside `onBackPressedDispatcher`, and the stale comment about an empty block goes. Any other reference to the backtick-named object needs a look and must use the new name. A UI test should confirm that the about screen shows the title and the production line, that the column scrolls to reach the final rows, and that back press still goes through the dispatcher.